The access-ticket request helper in the profile module calls the ticket guard SDK, the network layer and RxJava through short, unclear identifiers such as `k.b.a()`, `ticketGuard.b()`/`c()`, `a_2`, `h_2` and `p_2`. It also returns a `ticket.AccessTicket` type, while the code around it now works with `AccessTicketData` and the named `TicketGuardFacade`, `RequestInfo`, `NetManager` and `Observable` APIs. As a result the file is hard to read and no longer lines up with its neighbours. I want it written against those named APIs so it builds with them. Its behaviour, error codes, messages and logging should stay exactly as they are.

Today `requestAccessTicketActual` first returns early when clientKey is empty. It then gets the ticket guard through `k.b.a()` and returns an OpenResult if that is null. It reads the signer config with `b()`, and takes the request cert and headers from that config through `a()` and `b()`, returning early when the headers are null. It posts `access_code` through `a_2.e(context).d(...)`. On `errorCode == 0` it copies the response headers into pairs and builds an anonymous `h_2` with getter overrides. It passes both to `ticketGuard.c`, reads the ticket through `ticketData.b()`, and wraps the result in `OpenResult<AccessTicket>`. The Rx wrapper uses `p_2.create` and delivers success through `f(...)`. Most of these names give no hint of what they do.

The need is mostly consistency. `ClientTicketRequestTask` already calls `TicketGuardFacade.sdkInstance`, `getSignerConfig()`, `parseResult`, and `requestCert`/`headers`/`ticket` as properties, and it implements `RequestInfo` with `val` overrides. `AccessTokenInfo.update` now takes `model.AccessTicketData` and reads `ticket`, `expireTime` and `updateTimeStamp`. `IDownloader` and `CacheKeyProvider` now use `io.reactivex.Observable`. If this helper keeps the unclear names and `AccessTicket`, it no longer fits those APIs or the type its callers store.

I'll map each call one to one onto its named counterpart rather than add adapters or keep the old names alongside the new ones. A second layer would only hide the same calls again. Because `RequestInfo` now declares properties, the anonymous object overrides `duration`, `path`, `requestCert` and `type` as `val`s. `requestCert` stays `String?` to match the sibling's nullable cert. One detail needs care. In `override val duration: Long = duration` I need to confirm that the initializer picks up the captured local and not the property itself. Renaming the local would remove any doubt. Header iteration moves to `headerList` with `name`/`value` properties, and the Rx wrapper uses `Observable.create` with `onNext`.

Every failure path should come back unchanged. That covers the null ticket guard, null provider headers, a null or unsuccessful response or a missing body, and a null or empty ticket, which returns 41102 "ticket is empty". The success log must still print only "empty" or "***", now checked against `ticketData?.ticket`. The `AccessTicketData` is built from clientKey, openId, the ticket, expireTime as received, and `System.currentTimeMillis() / 1000`. I need to check that the constructor's parameter order really is client key, open id, ticket, expire time, update time. Otherwise `update` would store the wrong fields.

Callers of `requestAccessTicketActual` and of the Observable-returning wrapper probably still expect `AccessTicket`, and they need moving to `AccessTicketData`. Any subscriber written against `p_2` will need to switch to `Observable`. The KDoc that mentions `AccessTicket` should name `AccessTicketData`, and the comment that mentions `ticketGuard.c` should name `parseResult` instead.

Tests should cover several cases. A null `TicketGuardFacade.sdkInstance` and null provider headers each return their OpenResult before any request goes out. A failed response returns the shared error code. When `parseResult` yields null or an empty ticket, the result is 41102 "ticket is empty". On success the `AccessTicketData` carries the ticket, the expireTime passed through and an update time in seconds. The `RequestInfo` handed to `parseResult` reports `ACCESS_TICKET_PATH`, `ACCESS_TICKET_TYPE`, the provider cert and the measured duration. Finally, the Observable emits `onNext` on success and `onError` carrying the result message on failure, and the ticket value never appears in the logs.